The list fragments that show training units and their members use inconsistent, misleading parameter names. A boolean that only decides whether the empty state says "Select unit or use search to find members" is variously called select_prompt, unitSelected or singleSelection. The filter text is called select, and a filtered list is called jobs_fil. Readers take these names to mean something they don't. The names should say what the values actually do, and match across the sibling fragments, with no change in behaviour.

In this fragment, showResults takes a boolean named select_prompt. When it is true, both the no_jobs and no_units texts are set to the "Select unit or use search to find members" message. filterJobs takes the query as select, trims and lowercases it, and collects case-insensitive substring matches into jobs_fil before calling showResults. The flag does nothing but choose the empty-state prompt, so I'm naming it showSelectPrompt. The sibling fragments currently call it unitSelected or singleSelection, and I'm giving it the same name there. "singleSelection" in particular clashes with a separate field of that name, which is still passed on to CurriculumMembersFragment.newInstance. The query becomes filter, which matches the CareerPathListFragment2 version, and the Javadoc that says "all-space select" now reads "all-space filter". jobs_fil becomes filteredJobs. I'm choosing to rename rather than extract a shared helper, because the fragments differ in their fields and member types, and this is meant to be a naming-only pass. The list-of-members fields that are called courses or units become members in the same sweep.

Behaviour must stay identical. The empty-filter case should still keep everything, a null name or null filter should still throw, and the early return when loadingBar is null should still only store the lists. Because Java parameter names don't affect callers, no call sites need to change. A test should pin down that filterJobs with blank or mixed-case input returns the same subset as before. It should also check that the prompt text appears only when the flag is true.